In ChageNiceActivity, the request built for the user-info update is stored in a variable called courseDetailsRequest. The name is copied from elsewhere and misleads anyone reading the code. Request variables in the activities should say what each request does. The behaviour should stay exactly as it is.

In ChageNiceActivity the update method builds a parameter list with httpParamMethod.updateUserInfo(userId, the trimmed edit text, 2). It stores that list in courseDetailsRequest and passes it to task.execute. Nothing here touches course details. The name seems to have been pasted across several activities. It makes the call harder to read and suggests the wrong endpoint. I'll rename it to updateRequest, which matches the updateUserInfo call it holds.

This is a local rename only. The arguments, the StringArrayAsyncTask setup with POST_STRING, the result handling and putAsyncTask all stay the same. The declaration and the single use in task.execute both change. To be consistent I'm applying the same naming to the sibling activities, which copy the pattern with names like courseDetailsRequest, loginRequest or tutoRequest. A behavioural test adds nothing here. Compiling, plus a quick check that the nickname update still posts and shows its result, is enough.